On the mobile recharge screen, the handlers behind tapping your own number and the "change operator" text live apart from the other mobile-number click handlers, under names that do not fit with them. They should sit in that same family, and the screen and contact picking should keep working exactly as users expect.

Right now MobileRechargeFragment attaches OwnNumberClickListener to myContactLayout and ChangeOperatorClickListener to changeOperatorText. RechargeContactPickListener also creates the own-number listener by hand and calls onClick(null) after setting userName and userMobile. I want both handlers to join the MobileNumberClickListener group as numbered variants. A straight rename in place is tempting, but the fragment already imports MobileNumberClickListener, so numbered siblings keep the naming consistent. The other places that build these listeners have to switch over too, at least RechargeContactPickListener, and I still need to search for any other users of the old names.

The behaviour has to carry over unchanged. The own-number variant keeps only the digits of userMobile. With fewer than 10 digits it shows the invalid-number dialog. Otherwise it keeps the last 10 digits, fills the contact views, stores pendingNumber, shows the progress dialog, hides contactItemCard and fetches the operator. The change-operator variant opens the operator sheet with "callOperatoreList" only when the trimmed search text is exactly 10 characters long. Tests should pin down the 9-digit, 10-digit and 12-digit cases, the null view passed during contact picking, and the exact-length operator check.